In AudioAlbumListSwitcher, the owner looked up for the card is typed with an opaque name, x_2. Readers cannot tell it is a lifecycle owner, and the call sites are hard to follow. The owner should be referred to by its real meaning, LifecycleOwner, with no change in behaviour: a subject or status with no owner is still dropped.

Today both switchSoundItem and switchSoundStatus fetch an owner with LifecycleScopes.f(card) and hold it in a variable of type x_2, imported from androidx.lifecycle. If the owner is non-null, each launches a coroutine on LifecycleScopes.h(owner) that forwards to SwitchSoundItemKt or SwitchSoundStatusKt. The problem is readability. The name x_2 says nothing, so it is unclear that this value is the lifecycle owner that scopes the coroutine.

My plan is to import androidx.lifecycle.LifecycleOwner and use it as the variable type in both methods. I keep the null check, the launch arguments and the drop-without-retry rule from the doc comments exactly as they are. This only compiles if LifecycleScopes.f returns a LifecycleOwner and LifecycleScopes.h accepts one. Those signatures, and any other uses of x_2, probably need the same rename elsewhere, so I need to check them. I am leaving the names f and h alone for now to keep this change small. A test should confirm that a null owner still drops the call and that a present owner still launches the switch.